The device screen crashes when there are no unbound menu items: the grid is built with zero columns and the layout manager rejects that. Separately, config items that the filtering loop already drops from the list can still end up in the unbound menu if they need no bound device. With an empty unbound menu the screen should open normally, and only items that survive filtering should appear there.

In the loop over the aio config, an item is removed through aioConfigIterator under the first condition or when bindMenuAdapter.getDeviceBeans() has no entry for its key. The needBindDevice == 0 check is a separate if after that, so a removed item is still added to unbindMenuItems. That is inconsistent. I want to make the check the last branch of the same chain so only kept items are added. The trade-off is that an item with no device bean is now never added, even when it needs no binding. Whether such items normally carry a device bean still needs a look, or they may drop out of the unbind menu entirely.

For the grid, spanCount is Math.min(unbindMenuItems.size(), 4), and the existing comment already notes that 0 is rejected by GridLayoutManager. I keep spanCount as is for the width calculation, because a zero width correctly hides the empty grid. Only the layout manager gets Math.max(spanCount, 1). Forcing spanCount to at least 1 everywhere would give the empty grid a column's width, so I avoid that. I also update the comment to match. A test should cover an empty unbind list (no crash, width 0) and a removed item with needBindDevice 0 that must not appear in the unbind menu.